The class that manages portal accounts and their settings is called AccountManager2. The name is unclear and says nothing about what the class does. It should have a name that reflects its job of managing portal accounts, and every caller, including the accuracy settings widget, should use that name so the code reads clearly.

AccountManager2 is a singleton reached through getInstance(). It holds the current PortalAccount, per-account settings, shared preferences and notifications when a setting changes. The "2" suffix tells a reader nothing. I'm renaming the class to PortalAccountManager, after the PortalAccount objects it manages. I'm keeping the singleton and every method name as they are: getInstance, getCurrentAccount, getUserSettings, updateSettings, notifySettingChanged, getSharedPreferences, getSettings, saveSettings and delete. That keeps this a pure rename with no behaviour change, rather than a redesign such as injecting the manager.

In AccuracyWidget, only the import and the local guestLogin declaration change type. The code that collects changed settings and calls updateSettings stays the same. Every other reference has to move in the same pass or the build breaks. That includes AccuracyUnits, the setting widgets, LocationProviderStore, StartScreenActivity, AccountPickFragment, ArcGISApp and GnssDetailsFragment, and probably more. No new test is needed. A clean compile and the existing settings tests passing should confirm nothing else moved.